The tenant screens have three faults that get in the way of everyday use. Saving a new tenant with the water price left blank fails instead of treating it as zero. When an existing tenant who has roommates is opened and edited, the roommates are not shown and may be lost on save. On the move-out settlement screen, the settlement total appears before the bill lines are worked out, so it can show the wrong amount. A blank water price should save as 0.0, roommates should survive an edit, and the total should match the listed costs.

Right now the save path in AddRenterActivity reads the edit_water field with toString().toDouble(). An empty field cannot be parsed, so saving a tenant without a water price fails, although the other fields validate normally. When the tenant detail loads, fee_list is copied into costList, but roommate_list is never copied into cohabitList. The edit screen therefore starts with no roommates, and because cohabitList is sent back on save, an edit probably wipes them on the server. In BillDetailActivity, tv_breck_rend gets its "退租结算：￥" + getAllCost() text before updateBillList() runs and before the end of the setup block, so the total is probably summed over lists that are not yet final.

My fixes stay small. A blank water price turns into 0.0 through toDoubleOrNull with that fallback. I could instead refuse the save with a toast, but the price is optional in practice and zero is a sensible meaning. Text that cannot be parsed also becomes 0.0, which I accept. Each roommate in the tenant detail becomes a PutTenantBean.RoommateBean in cohabitList, keeping name, phone, papers number and both image fields, and then cohabitAdapter is notified. The settlement text is set only after updateBillList(), so it reflects the computed bill.

The tests need to fail without these fixes. In the add-tenant test I leave water blank and only fill electric. Reopening the tenant must then show "0.0" for water, still "1.2" for electric, and the 网费 fee of 50.0. In the edit test the tenant is created with a roommate, 吴十. The room list has to show both names before the edit, and "孙八改" together with "吴十" after it, which proves the roommate made it through the save.

For move-out, I assert the settlement label reads "退租结算：￥2910.0". That is the 3000 deposit minus electricity at 1.5 over readings from 100 to 160. It checks that the total matches the cost rows the screen has already waited for, two entries in CostList. Other tests in the suite are being tightened alongside, but the behaviour in this file rests on the three fixes above.